The check-email view model inherits the smart lock and social login contracts only to mirror calls it already forwards to its delegates. It should stop claiming those interfaces while keeping release, credential request and credential save available to the screen that uses it.

Right now SCCheckEmailViewModel marks release, requestCredential and saveCredential as override, so it implements one or more delegate interfaces. Each method does nothing but forward. It sets itself as listener on smartLockDelegateImpl and asks it for a credential, it hands the credential to smartLockDelegateImpl to save, and it releases both smartLockDelegateImpl and socialLoginDelegateImpl. Implementing the delegate interfaces makes the view model look like a delegate itself, when all it needs is a way for the UI to call these actions. I'll turn them into plain public functions and remove the matching interfaces from the class header.

The view model still passes itself to setListener, so the listener interface has to stay. I'll check which supertypes stay in use before dropping any. Call sites that reach the view model through the interface type will need to use the concrete type instead. A test should check that requestCredential sets the listener before it makes the request, and that release reaches both delegates.